If the game calls ShowBannerAd again with a different position while an earlier request is still waiting on the UI thread, the new position can be lost. The banner then stays at the old spot or is not rebuilt. Each change of position should reliably show the banner where it was last asked for.

ShowBannerAd runs on the Unity caller's thread. When the position differs from mPosInt, it sets mInitBanner and the position. It then posts a Runnable to the UI thread. That Runnable reads mInitBanner and mShowPosition, destroys and rebuilds mBanner, and finally clears mInitBanner. Nothing orders the two threads. A second call can set mInitBanner = true and a new position after the Runnable reads the old values but before it writes false. That request is then wiped out, and because mPosInt already matches, a repeat call does nothing. I want the read-rebuild-reset on the UI side to be atomic with respect to the caller-side writes.

I make ShowBannerAd static synchronized. Inside the Runnable I wrap the check, rebuild and reset in synchronized (JoyAd4Unity.class), so both sides use the same monitor. I leave mBanner.showBannerAd() outside the lock to keep the critical section short. Marking the fields volatile would not help, because the problem is the compound check-and-reset, not visibility alone. AdunionIns has the same pattern and gets the same fix, locking on AdunionIns.this to match its synchronized instance method. Other code that touches these fields, such as any destroy path, probably needs the same lock and still needs a look. A test should fire rapid ShowBannerAd calls with alternating positions and check that the banner ends up at the last requested position.